Reading aloud in TextReadManager misbehaves in two ways. A second readText call while an answer is being read only stops the current reading, and the new text is never spoken. Nothing in this class hooks up the TTS-complete broadcast or the app's pause-audio and stop-audio broadcasts. Wanted: a new readText replaces the one playing, and reading reacts to the completion, pause and stop broadcasts. Without this, answers go unread, and a request to pause or stop other audio may leave speech running.

In startReadText, when isPlaying is true, the code compares currentReadTask.getListener() with task.getListener(). If they are the same object, it calls stopPlayText and returns, dropping the new text. readText always passes a null listener, and two nulls compare equal. So every readText during playback counts as "the same listener asking again" and is thrown away. The existing comments even record this. I want to keep the toggle for a real listener, since a second tap from the same caller means stop. Only null should never count as a match. The smallest fix is to require task.getListener() != null before the identity check. A null-listener request then takes the normal path, which should stop the current reading and start the new one. I will update both comments so they describe the new behaviour.

For the broadcasts, I'll have the constructor register a VoiceReceiver with this manager, which already registers itself on the default EventBus there. Its IntentFilter takes VoiceReceiver.EVENT_TTS_COMPLETE_ACTION plus "com.dortaren.cloud.pauseAudio" and "com.dortaren.cloud.stopAudio". VoiceReceiver has to accept the manager in its constructor and dispatch each of those actions. I still need to check that it does. The receiver is never unregistered, which is probably fine if the manager lives as long as the application, but I should confirm that. I also need to import IntentFilter.

Tests should pin down the following. An answer starts being read and stops early when the user presses the mic. A text longer than 100 characters goes to the engine in pieces of 100, and the listener hears a single completion. A tag posted on the bus stops only the reading with that tag. The pause broadcast with the ringer off stops reading.